The test for opening the select-TV screen checks only the database, the title and the list contents. It does not check that opening the screen logs an analytics event, or that the ad container ends up hidden. Either behaviour could regress unnoticed, so the test should cover both.

SelectTVActivityTest builds SelectTVActivity with Robolectric.setupActivity. It asserts that ircodes.db exists and that the action bar title matches select_tv_activity_title. Then it checks the brands in the TVListAdapter. Nothing checks the event logged on open or the state of the adscontainer view. Other activity tests probably check these already. MenuActivityTest has a static logged helper that takes a logger tag and a message, so I reuse it with "AppEventsLogger" and "OpenedSelectTVActivity" and do not write a second log scanner. I still need to confirm that the activity logs that exact string.

The ad container's visibility is probably set from work posted to the main looper, for example an ad load callback. Checking it right after setup could therefore see the state before that work runs. I idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then assert View.GONE. The test needs the Looper and View imports. No production code changes.